In the "Mine" browsing history, a long press on a footprint row deletes it after a confirmation. A plain tap on a row should open that goods' product detail page, so users can return to something they looked at before. The test for the history screen should check both the tap and the delete.

Right now historyDeletesAFootprint inserts a footprint for user 1 and waits for the goods name to appear in the screen's content view. It then long-presses that row, confirms with "确定", and waits until the footprint is gone from the backend and the name is gone from the screen. Nothing covers a plain tap on the row. The adapter's click handling for history rows probably needs a look, so that a tap starts ProductDetailsActivity with the goods id passed as a string extra named "goodsId". I would reuse whatever that screen already reads rather than invent a new contract.

I'll rename the test to historyOpensAndDeletesAFootprint and keep the found row in a variable. The test taps the row and takes the next started intent. It asserts the component class name and that getStringExtra("goodsId") equals the goods id. It then long-presses the same row to keep the existing delete flow. One edge case matters: the tap must not delete the footprint or change the list, because the same view has to stay valid for the long press that follows.